The pump and diaper input screens decide what to store from their radio groups through long if/else-if chains on the checked button id. The "both sides" pumped button and the "wet" diaper button never appear in those chains: they only work because they fall into the final else. A reader cannot tell whether that is deliberate or whether a button was forgotten. Each radio group should be handled as one clearly laid-out multiway branch that names every button it expects. What gets saved, and how the pumped-side buttons are enabled, must not change.

Right now the pump screen has three places that branch on radio ids. The method that reacts to the finish side compares `pumpSide` with `R.id.PumpingRBLSide` and `R.id.PumpingRBRSide`. If it is the left side, it enables the left pumped button, disables the right one and unchecks it. The right side does the mirror image. Anything else enables both. The two save paths each read `getCheckedRadioButtonId()` into a local (`checkedID`, `checkedPumpedID`). From the finish-side group they set `PumpFinishSideLeft`, `PumpFinishSideRight` or, as a fallback, `PumpFinishSideNone`. From the pumped-side group they set `PumpSidesLeft`, `PumpSidesRight` or, as a fallback, `PumpSidesBoth`. The diaper screen works the same way: dirty, mixed and dry are tested explicitly and everything else becomes `DiaperStatusWet`.

Nothing here is broken. The problem is how it reads. `PumpingRBBPumpedSide` and `DiaperRBWet` are real buttons, yet they are only handled because the final else catches them. The existing comments say that "no checked button" is stored as both sides or as wet. They do not say that the actual both or wet button also goes down that path. I want each group to become a `switch` on the checked id, with one `case` per button, so that the set of handled buttons can be seen in one place.

For the pumped-side group and the diaper group, I'll put the explicit `case R.id.PumpingRBBPumpedSide:` (and `case R.id.DiaperRBWet:`) directly above `default:` so they share one body. That keeps the old behaviour: a checked both/wet button and an unchecked group (id -1) both end up at the same setter. The other option is to give the named button its own body and repeat the setter under default. That repeats code and hides that the two cases are meant to match. For the finish-side groups there is no "none" button, so `default` alone stands for an empty selection and stores `PumpFinishSideNone`. In the enable/disable method, `default` covers every other value of `pumpSide`. I'll drop the temporary `checkedID` locals, because the switch can read `getCheckedRadioButtonId()` directly.

The main risk with a switch is fall-through. Every non-empty case needs a `break`, including the last one, so that adding a case later cannot silently run into the next body. In the diaper switch I'll put the wet/default group first, which matches the comment saying unchecked means wet. That only works if the wet body ends in `break` before the dirty case. A second concern is that `case` labels must be compile-time constants. That holds only if the `R.id` fields are final in this module. I still need to check how these screens are built before relying on it, since the if/else form never needed it.

Both save paths in the pump screen must change the same way, so they cannot drift apart. The inventory handling after the pumped-side block stays as it is. The diaper screen's two status blocks get the same treatment. Other input screens with similar chains probably deserve a look for consistency, but nothing in them requires it.

A test should pin down the mapping for every button and for the unchecked state. On the pump screen, left and right finish side map to their enums, and no selection maps to none. Left, right and both pumped buttons, plus no selection, map to left, right, both and both. On the diaper screen, each of the four buttons maps to its status and no selection maps to wet. For the enable/disable method, a test should check the enabled and checked state of both pumped buttons after left, after right, and after any other id.